The forgotten-password screen, which resets by phone or email, is hard to maintain. It calls its spinner, view binding, countdown timer and subscription cleanup through short, unclear names such as e_2, l.a.n.a, a() and b(). Its helpers for toasts, validation, verification codes, password hashing and request scheduling sit on a class misleadingly called EventBus. Please rewrite the screen against the real library APIs and the app's shared utility helper, as the neighbouring account screens are being rewritten. Validation messages, the spinner, the 60-tick countdown and the reset request must behave exactly as before.

Today the activity binds views with ButterKnife.a(this). Its spinner is an e_2 that is configured through overloaded a(...) calls and a public field f, shown with b() and hidden with a(). The code countdown comes from l.a.e_2.a(0L, 1L, TimeUnit.SECONDS), chained through more a(...) calls, and onDestroy tears it down with l.a.m.a.b.a(disposable.a). Every toast, phone check, email regex match, code request, password hash and request subscription goes through static methods on a class named EventBus, which has nothing to do with event buses. The comments tell me what each call means, but the code alone does not, and that is the problem.

The fix is to say the same things with the readable names. View binding becomes ButterKnife.bind. The spinner becomes a KProgressHUD, set up with SPIN_INDETERMINATE style, cancellable true, animation speed 1 and dim amount 0.2f, matching the old settings. It is shown with show() and hidden with dismiss(). The countdown becomes Observable.interval(0L, 1L, SECONDS).take(60L).observeOn(AndroidSchedulers.mainThread()).subscribe(disposable), and the field becomes a DisposableObserver that onDestroy releases with dispose(). The helpers move to AppUtils: showToast, isPhoneNumber, matchesPattern, requestAccount for the code request with type "3", md5 for the password, and schedule for the reset call. BindPhoneActivity is getting the same treatment, so the account screens end up consistent.

I could keep the EventBus helper and only rename the local types, but that leaves the most misleading name in place. I am also not adding a wrapper around the spinner. The setup is five plain calls that the other screens repeat, so a wrapper gains little. I keep the public field named ProgressDialog even though it is now a KProgressHUD, because the static dismissProgressDialog helper and probably the callback classes reach it by that name.

The anonymous ApiObserver in sendCode currently overrides onError(String, int). After the move it has to override showMessage(String, int), and that only compiles if ApiObserver declares that method. I need to check ApiObserver, and also ForgetPhoneCallback, which probably extends it. ForgetPhoneCountdownObserver must now be a DisposableObserver, ideally of Long. The field is declared raw here while BindPhoneActivity uses DisposableObserver<Long>, so I should look at that class and tighten the generic type if it fits. The countdown comment says a fresh observer replaces the reference to the earlier one. With tvCode disabled until the countdown ends, only one should be running at a time.

Behaviour should not move. The empty checks still come before the format checks. The email pattern is the same string. The mode is still decided in onResume from the "value" extra. The spinner is still shown only when it exists and the activity is not finishing, and the null check before dispose() stays. One thing to confirm is that AppUtils.md5 produces the same digest the old encryptPassword did, because otherwise existing accounts could not log in with a password reset here.

A test should check four things. The countdown delivers exactly 60 ticks on the main thread, with the first at time zero, and disposing it on destroy stops further ticks. The spinner is shown before each request and dismissed on both success and error. The reset request carries the trimmed name and code with the hashed password, and that hash matches the previous output for a known input. Each invalid input in phone and email mode still produces its toast and sends no request.